The code carries redundant casts. In the HTML editor dialog, the font-size combo box is cast to JComboBox, and the find/replace attributes are cast to AttributeSet. The text area's getValue casts getText() to String. These add noise and trigger compiler and IDE warnings. They should be cleaned up with no change in behaviour.

In getFontSize, cmbFontSize is wrapped in a cast to JComboBox before getSelectedItem is called. That only makes sense if the field is already a JComboBox, which I need to confirm from its declaration. The String cast on the result stays, because getSelectedItem returns Object. In the replace routine, attribs is cast to javax.swing.text.AttributeSet before insertString. I should check that attribs is declared as an AttributeSet or a subtype so the cast really is a no-op. In JOpusTextArea.getValue, getText() already returns String, so the cast there is pointless too.

I am only dropping the casts. I am not rewriting the logic: the Integer.parseInt call and the exception behaviour stay as they are. Other files likely get the same treatment. The project should compile cleanly afterward. A quick check should confirm that the font size parses as before and that find/replace still inserts with the same attributes.